The player notification shows the current song's title, but its play/pause and next buttons appear to do nothing: tapping them neither pauses playback nor skips to the next song. Listeners expect these buttons to control playback without opening the app. Make both buttons work. Also confirm that starring a song from the player into a song list that already holds a song reports "收藏成功" and adds it alongside the existing song rather than replacing it.

PlayerNotificationManager builds the foreground notification with broadcast PendingIntents for its buttons. I read the request codes as 0 for play/pause and 1 for next, with the action "com.selmerio.yanxi.STATUS_BAR_ACTIONS" and a "state" extra of "play_pause" or "next". As far as I can tell, nothing in the app listens for that action, so the broadcasts go nowhere. I plan to add a small BroadcastReceiver that MediaPlayerService registers. It reads the "state" extra and calls MediaPlayerManager's togglePlayPause or next. That keeps the notification code unchanged and routes control through the same manager the in-app buttons use. Registering from the service ties the receiver to playback, which seems better than a manifest receiver that could wake with no player running.

In the existing player test, after checking the notification title, I want to press the real buttons. The test looks up the notification's own PendingIntent with FLAG_NO_CREATE, using the action and request code, and sends it. Building a fresh Intent would miss the "state" extra. Intent matching ignores extras, so the lookup still finds the stored intent, and FLAG_NO_CREATE fails loudly if the notification never created it. The test should pin two things. After button 0, MediaPlayerManager reports paused. After button 1, it is playing and the current song's pk differs from the one that was paused.

In the song-list test, the list "通勤路上" already holds song 504. Starring song 500 into it from the player dialog should show the "收藏成功" toast, and the server should then report 2 songs. That probably catches an append that overwrites the list or is rejected when the list is not empty.